In the shared base list activity, a data source that returns a plain list instead of a paged result gets the wrong load-more behaviour. A short page can be treated as having many more pages, and an empty later page is not reliably detected as the end. Also, after a pull-to-refresh, later page-one load errors keep being treated as refresh errors. A list should stop loading more exactly when a page comes back empty, and each failed load should get the error display that matches how it was triggered.

When the resource data is a plain list, the code sets totalPage to the list's size, so fifteen items give fifteen "pages" no matter which page we are on. That number has nothing to do with the current page. How totalPage is compared against page elsewhere still needs a look, but the intent is clear: a non-empty list means "there may be more", and a null or empty one means "stop". So I will set totalPage to page + 1 when the list has items and to page otherwise. That keeps the page bookkeeping consistent without inventing a count.

The error path reads isRefresh inside a Runnable posted to a Handler, and nothing resets isRefresh after a load finishes. Once a pull-to-refresh has set it, later page-one failures still just toast instead of showing the error view. I will clear isRefresh at the end of handling a resource. Because that reset could happen before the posted Runnable runs, I will capture the flag in a final local first.

Tests should check that a full list keeps load-more on, that an empty or null list ends it, and that a page-one error after a refresh shows the error view.